In the review list, tapping a reviewer's profile picture or username can crash the app. This happens when the row is being removed or the list is updating at the moment of the tap. Such a tap should be ignored instead.

Separately, a recycled row for a reviewer with no profile picture can still show the previous user's photo. It should reliably show the placeholder image.

The profile and username click listeners in ReviewAdapter's view holder look up the review with getItem(adapterPosition) at click time. This is deliberate, so the click reports whatever the holder currently shows. But adapterPosition can be RecyclerView.NO_POSITION (-1) while the item is being removed or a new list is still being diffed. getItem(-1) then throws an index exception before the review?.let guard is reached. I'll check for NO_POSITION first and only call getItem when the position is valid, so the existing null-safe let simply does nothing otherwise. I'm keeping the click-time lookup rather than capturing the review in bind, because the existing comment explains why that lookup is wanted. Both listeners need the same fix.

In bind's no-picture branch, the code sets the placeholder resource. A Glide request started for the previous user may still be pending and can overwrite it later. Clearing Glide on profileImage before setting the placeholder cancels that request. A test should tap a holder whose position is NO_POSITION and expect no callback and no crash. It should also rebind a holder from a user with a picture to one without and expect the placeholder to stay.